The live player screen still pulls its string comparison from a standalone equality helper that the rest of the codebase is moving away from. Other screens already compare config flags with Kotlin's Intrinsics. This screen should follow the same convention so it keeps building as that helper is retired. Its list of stream quality values is also a raw, untyped list. It should say plainly that it holds integers, so the compiler catches misuse and the unchecked-type noise goes away.

Today ExoLiveActivity imports objects.ObjectUtils for one call in bindPinnedMessage. That call compares "1" with the course's ENABLE_LINKS_IN_PINNED_MESSAGE flag, after checking that AppConfig.isConfigLoaded() is true. Neighbouring classes are being moved off similar helpers. FolderCoursesActivity already uses Intrinsics.areEqual for the same kind of flag check, and RecordAdapter is dropping its own ObjectUtils import. So this dependency probably won't resolve much longer, and I'd rather not leave it as the last user.

I'll switch the check to Intrinsics.areEqual, which the project already imports elsewhere. It handles null on either side, so a course config whose flag is null still compares as not equal to "1". java.util.Objects.equals would work just as well, but Intrinsics keeps this file in line with the other screens that read AppConfig flags. The condition stays the same otherwise: links turn on only when the config is loaded and the flag is exactly "1". I'll leave the rest of bindPinnedMessage alone in this change.

While I'm in the file, I'll declare qualityValues as ArrayList<Integer> and create it with the diamond operator. Every place that adds to or reads from qualityValues still needs a look to confirm it really stores Integer values and doesn't depend on raw casts. The other raw collections nearby, such as qualityLabels, qualityUrls and chatMessages, are out of scope here. A test should check that a pinned message turns on auto-linking when the flag is "1", and leaves auto-linking off when the flag is "0" or null and the view starts fresh.